The method names in the refund request presenter say the opposite of what the methods do. `onResume` calls `submitRefund()`, which really loads the refund info. The next button calls something named `loadRefundInfo` that really submits. The back and counter controls are wired through listeners named after reason, image and picture actions. This makes the screen hard to read and easy to break. The names should describe the real behaviour, with no change to what happens.

Today `RequestRefundActivity.onResume` calls `presenter.submitRefund()`. That method reads `order_id` and `goods_id` from the intent and probably fetches the refund details. The other method, `loadRefundInfo`, is what actually sends the request, and `getSelectImageListener` calls it. That is the listener attached to `nextButton`.

Other listeners have the same mismatch. The back view gets `getSelectReasonListener`. The counter's decrease and increase slots get `getRemovePictureListener` and `getAddPictureListener`, which work on the presenter's `count` field (it starts at 1).

The cause is naming, not logic, so I swap the two method names rather than moving the bodies. The method bodies stay as they are, and the submit listener now calls `submitRefund()`. I also rename the four listener getters to `getBackClickListener`, `getSubmitClickListener`, `getIncreaseClickListener` and `getDecreaseClickListener`. `getBackClickListener` matches the name other presenters on these screens are being given.

`IRequestRefundPresenter` and the activity's call sites must change at the same time, or the build breaks. The interface Javadoc text still needs a look afterwards, because swapping the declarations can leave each comment above the wrong method.

A test should check three things:
- A resume triggers the info load, not a submit.
- A click on the next button triggers the submit.
- The counter's increase and decrease listeners move the count as before.